The home screen's cards talk to each other over the event bus through event types with generic names that say nothing about which card they feed. Three of them carry the same home controller and differ only in name, and the container-visibility event has a boolean called "selected" that really means "hide this container". Reading or changing the home screen means tracing each type back to its one subscriber. The event types should be named for what they carry and who consumes it, and that boolean should be named for its effect. Behaviour must not change at all.

Right now HomeFragment posts four events, in the same order, from both publishHomeEvents and onControllerResult: ControllerRef, ControllerBinding and ControllerHandle each wrap homeController, and FlagHolder(false) sits between them. The bus routes by type. ControllerRef goes to VideoCarouselFragment.onVideoDataUpdate, ControllerBinding to MatchCarouselFragment.onMatchCardDataUpdate, FlagHolder to StandingsFragment.onHomeStandingsDataUpdate, and ControllerHandle to TopStoriesFragment.onTopStoriesDataUpdate. Going the other way, each card posts IndexedFlag(getId(), hide). HomeFragment applies it as viewFinder.child(flag.index).gone(flag.selected). MatchCarouselFragment also posts MatchListHolder on every refresh, which feeds updateGameDayTile.

None of this is broken. The trouble is that the names hide the wiring. You can't tell from ControllerRef or ControllerHandle which card reacts. And "selected" reads as a UI selection state when it actually drives gone(). So I'll rename the types after their consumers: VideoDataEvent, MatchCardDataEvent, StandingsDataEvent, TopStoriesDataEvent, ContainerVisibilityEvent and MatchListEvent. I'll also rename the visibility field to gone so that the call site in HomeFragment reads as what it does.

The code suggests another option: fold the three controller-carrying types into one, since they wrap the same object. I'm keeping them separate on purpose. Because dispatch is by class, a single type would reach every subscriber of that type at once. That would change how the cards are wired, which a rename shouldn't do. The separate types keep each subscription independent, and this stays a pure rename. The other fields keep their names, since they already say what they hold: controller, enabled on the standings event, index, and matches.

The edge cases are about keeping behaviour identical. The four posts must stay in the same order in both places, and the standings event must still be posted with false. StandingsFragment treats true as "force a new controller", and its comments say HomeFragment's false keeps the current one. The visibility boolean keeps its meaning: true hides the container. MatchCarouselFragment posts true when it has no cards. VideoCarouselFragment posts itemCount == 0. TopStoriesFragment always posts false. StandingsFragment posts the inverse of enabled. The match list event still goes out on every refresh, even when cardProvider is null.

Besides this file, the four card fragments need their imports, subscriber parameter types, post sites and the javadoc and comments that name the old types updated. The event classes in components.home.event need their new names, and the old ones should go. I still need to search for any other poster or subscriber of the old types, and for keep rules or tests that reference them by name.

A test should check four things. Each card receives only its own event. HomeFragment posts the four events in the established order. A visibility event with gone true hides the child with that index. The standings event with false leaves StandingsFragment's existing controller in place.